On the tools screen, a "net_change" broadcast does nothing visible: the receiver's follow-up work has no Java body, so the rich media view never gets refreshed. Once the cached appbase answer is available, the tools should appear again whenever the network changes.

Right now ToolFragment$5$1 only stores its ToolFragment$5 receiver, and its run method is declared native, so there is no Java behaviour. ToolFragment$5.onReceive is also being given a body, which posts this runnable through runOnUiThread. That leaves run as the only place that can actually refresh the screen. I'll have run read the cached tools with GeziCommonTool.getToolRm, passing the fragment's activity, and hand the list to richMediaView.initRmContent. ToolFragment loses its private modifier on richMediaView so this class can reach it. I'm not issuing a new detail request here, because the fragment now gets its data through GeziCommonTool.

The main edge case is that no appbase answer may be cached yet. getToolRm probably returns null then, and in that case I skip initRmContent and leave the view as it is. Other callers of getToolRm still need a look. A test should cover two things: a cached list reaches initRmContent, and a null result leaves the view untouched.